The game-screen ad tests cover the rewarded ad for a returning player, but nothing checks what a returning player sees when opening a new game from home. That player should get the start interstitial first. The game should only begin after the interstitial, and the banner should appear under the board once it does. Because this path is untested, it could break without anyone noticing: the game might start before or without the ad, or the banner might never be attached. A test that pins down this order and the banner is needed.

The existing tests in GameScreenAdsTest put a returning user on the game screen and check the rewarded ad, for example that using the ad leaves the FAST_PENCIL count at 0 and turns fast pencil on. No test goes through the home path, where a player with a finished game opens a new one and should see the interstitial before the board. I want a Robolectric test for that path. It starts from HowToPlayActivity as home, waits until ActivityUtils.adsEnabled is true, and calls MainRoute.startMainActivity with a NewGameMenuMsg for EASY from "home". Then it builds MainActivity from the next started intent.

The interstitial gating probably needs a won game in the database, so I insert a SudokuGame with state 15 and a current last-operation time through DatabaseModule's database and its sudokuGameDao. My reading is that state 15 means won, and I should confirm that against the game-state constants.

ActivityUtils keeps a static lastInterstitialTime. An earlier test in the same process may have shown an interstitial that still falls inside the interval, and then this test would pass or fail depending on the order tests run in. That field is private, so I reset it to 0 by reflection rather than adding a test-only hook to production code. I also reset the "ad_open_event_time" pref to 0. AdManagerTest relies on the same static state and only resets the pref today, so it needs the same reflection reset before its showInterstitial call.

The assertions need to fix the order of events. After idling the main looper for one second, ad_open_event_time is above zero and sudokuControl.getGameData() is still null, which means the ad is up and the game has not started. After waiting with GameScreen.waitFor until game data exists, the view R.id.adBanner has exactly one child, meaning one banner is attached under the board. Using a one-second idle instead of a full idle keeps the state between the ad and the game start observable. The new imports are Activity, ViewGroup, PrefsManager, SudokuGame, DatabaseModule, Field and Duration.